The `printLog` helper in `CommonUtils` uses terse local names (`es`, `e`) that hide what they hold: the stack trace and the calling frame. This is part of a wider naming cleanup, so readers can follow the logging code without decoding single letters. Behaviour must not change.

Right now `printLog` takes a `StackTraceElement[]` called `es` and picks index 3 into `e`. It then builds a "(file:line):>>> msg" prefix from that element before switching on `type`. The doc comment explains why index 3 works: the logging helpers pass their stack, so frame 3 is the helper's caller. Calling `printLog` directly shifts this by one frame. The names say none of that, so I'm renaming the parameter to `stackTrace` and the local to `caller`. That name records the intent the comment describes. I'm not touching the index, the string format, the empty-message check or the type switch.

Renaming a Java parameter doesn't affect callers, since arguments are positional. No call sites need to change. The same cleanup renames other vague identifiers across the project, such as `show2` and `i1`, in separate edits. A test should only confirm that output is unchanged: the helper's caller file and line appear for valid types, and nothing is logged for an empty message.